The payment rows on the checkout and product screens ask a payment handler for things it cannot answer yet: its linked state, its text under other names, whether it has an info sheet, and the message to show when the wallet's balance does not cover the amount. Each handler should answer these so the rows can show the wallet's state and shortfall.

Today PaymentHandler only offers fetchLabel and dispatch over getText and balanceIsEnough, plus fetchBalance, which hands its callback straight to balanceIsEnough, so it accepts only a (Boolean) -> Unit. The adapter passes a CallbackDispatcher to fetchBalance, now with the holder's amount instead of its owner, and that dispatcher probably does not fit a Unit-returning function type. I widen fetchBalance's callback to (Boolean) -> Any? and wrap it in a lambda, so balanceIsEnough still gets the Unit callback it expects. The rows use several names for the same calls, so I add thin forwarders instead of renaming every call site: fetchInfo and fetch over getText, fetchState over isConnected (widened the same way), and hasDetail over an open hasInfo that defaults to false, since none of these handlers has an info sheet.

checkLimit checks balanceIsEnough. When the balance does not cover the amount, it passes getText's text on and drops the error flag. When the balance is enough, it never calls back, so callers must not wait on it. A test should pin that silence, the text passed on a shortfall, fetchState matching isConnected, and hasDetail being false by default.